The test helpers duplicate themselves. Making a service bindable the way Android does is written twice: once for MusicService in the shared host helper, and again generically in the Launcher test for every declared service. The two can drift apart. Likewise, GameScreenTest and MenuTest each carry their own copy of a helper that opens the "myAppPrefs" shared preferences. I want one place to make a service bindable and one place to get the app's preferences, so tests stay consistent and new tests don't copy the setup again.

Right now Host.bindableMusic sets a ShadowMediaPlayer media-info provider, builds and creates MusicService, turns off onServiceDisconnected on unbinding, and registers the service's binder for its intent. Launcher.start does the same work inline for each service in the package manifest. Apart from setting the media-info provider and the unbind flag once before the loop, the only difference is that it builds the intent by class name. Separately, both GameScreenTest and MenuTest define a private prefs() that opens "myAppPrefs" in MODE_PRIVATE.

Launcher already needs the generic form, so I'll move the binding into Launcher as a static, generic bindAsAndroidWould(Class<T>) that returns the ServiceController<T>. Launcher.start calls it per service, and GameScreenTest calls it with MusicService.class. This helper resets the media-info provider and the unbind flag on every call. Launcher used to set them once before the loop, so repeating the calls is probably harmless, since they are idempotent settings. The intent now comes from the class rather than a class name. That should match the same component, but Launcher's output is worth a quick check. Host keeps idle, touch, and the reflection helpers. It loses its Robolectric, ServiceController, ShadowMediaPlayer, ComponentName and Intent imports, and gains a shared prefs().

The two tests then statically import Host.prefs and drop their own copies and the Context and SharedPreferences imports. MenuTest no longer needs RuntimeEnvironment. There is no new behaviour to pin down. The existing GameScreen music tests and the Launcher walk should pass unchanged, and preference-based assertions should still read the same file.